The armor element classes carry casts on the equip-sound lookup passed to EnumHelper.addArmorMaterial, and on the items their suppliers return, that add nothing and clutter the code. The quantum armor should read cleanly, keeping exactly the same material values and registered pieces.

The quantum armor material is built through EnumHelper.addArmorMaterial with "QUANTUMARMOR", texture "quantiamlegacy:quantum", durability factor 100, protection {15, 35, 40, 20}, enchantability 9 and toughness 0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a looked up by an empty ResourceLocation, and the result is explicitly cast to SoundEvent. The registry is probably typed, so the lookup already yields a SoundEvent and the cast is redundant. I still need to confirm that return type, because dropping the cast would not compile if it were broader. I am only removing the cast. Swapping the empty-name lookup for a real sound would change behaviour, and that is not what this cleanup is for. Whatever the lookup returns today, including a possible null for an unknown name, passes through unchanged.

The same cast appears in the other armor classes (alien skin, D armor, ender, flower, ender crystal), along with (Item) casts in the ender, flower and ender crystal supplier lambdas, and I am tidying them all in one pass. A check should confirm the project compiles and that the four quantum pieces still register under the same names with identical material stats.